The feedback screen's refusal of an empty text is checked only by a standalone screen test that opens the screen directly. Other standalone validation checks are being folded into the real user journeys. The empty-text refusal should also be checked inside the journey that reaches feedback through its page link and submits it, so the same screen is exercised the way a user gets there.

Right now the journey test in MineJobsTest reaches FragSuggest through UriRouter with the page link pageId=162300. It types a suggestion into e_hbedtsuggest, taps "提交" and waits until the current fragment changes. A separate test, feedbackRefusesAnEmptyText, opens the screen through stock.openSuggest, clicks "提交" with nothing entered and expects the toast "反馈信息为空，请您重新输入。". The other validation one-offs are moving into their journeys the same way, so this one should follow and the standalone test can be dropped.

So before typing anything, I tap "提交" on the freshly shown screen and assert that latest toast text. I use the fully qualified ShadowToast so the imports stay as they are. The refused submit must leave the screen in place, or the later setText would hit a screen no longer shown. The existing wait, which expects currentFragment to leave suggest only after the real submit, probably covers that. The test should pin down both the exact toast wording and that a valid text still submits afterwards.